The provider detail screen cannot get its data on its own. The use case for it only works once the caller has already built a complete starting state: user, provider, DIDs and health-card support. It offers no simple way to observe one provider by its identifier or to ask for the current info again. It also shows a spinner while any provider is syncing, and it shows sync results from before the provider was disconnected. I want a public entry point that takes a provider identifier and a scope, gathers everything itself, and emits provider detail only once the essential data has arrived.

Right now `ProviderDetailInfoUseCase` is internal. It depends on a user repository, a `ProviderAuthLogRepository` and the FHIR data source repository. Its `buildActor` takes a fully populated `InternalState` in which the user, provider, user DID and `supportsHealthCards` are all non-null. Those fields come only from that initial state, and no action can change them. The info flow comes from `consumeAsFlow().scan(...)`, so it can be collected only once. Its reducer knows three actions: auth logs, patient resource and in-progress sync identifiers. `toProviderDetailInfo` sets `isRefreshing` to true whenever the in-progress set is non-empty, whichever provider those events belong to. It passes `lastDataSyncEventIdentifier` through unchanged, so a sync fetched before a disconnect still appears.

The underlying cause is that assembling the state is the caller's job. To fix that, I'm making every field of `InternalState` nullable and feeding each one from its own stream. The user comes from `getDefaultUser`. The auth logs come from `LogRepository.getLogsForProviderId`. The provider comes from `SMARTDataProviderRepository.getDefaultDataProviders`, matched on the identifier, and `supportsHealthCards` comes from that provider's `getMetadata(true)`. `toProviderDetailInfo` then returns null until user, provider, auth logs and at least one log are all present. So the constructor gains `dataProviderRepository` and `didRepository`, and the class becomes public.

I'm not keeping the scan-based flow. A single-collection flow cannot also take requests from the screen, so I'm running the reducer through `genericReduxActor`. The transformer produces a nullable info, and the actor probably skips nulls when it sends to the response channel. That needs a check. `observeProviderDetail` returns a `ChannelPair` made of an unlimited request channel of `ProviderAuthState` and an unlimited response channel. `ProviderAuthState.Default` maps to `NoOpUpdate`, which reduces to the same state and makes the info be derived again. `ChannelPair`, `genericReduxActor`, `ProviderAuthState` and a top-level `ProviderDetailInfo` must exist elsewhere. `ProviderDetailInfo` now holds `PatientResourceValues`, a nullable `supportsHealthCards` and `DidDocument` DIDs instead of identifiers. Its positional constructor order needs a look. Any callers of the old internal API, and of `launchProviderUpdates`, which I'm making private, need updating.

Several edge cases need care. `UpdateUser` clears everything except the provider and health-card support, so info stays null until the log flow emits again. An empty log list yields null info. If no provider matches the identifier, nothing is sent, and a provider sent earlier stays in the state. A metadata failure is only logged. `DEFAULT` and `PROVIDER_LINKING_ERROR` entries count as disconnects along with `TOKEN_REVOKED`. A sync event is kept only if it has a `fetchedTime` and that time is no earlier than the last disconnect's `createDate`. The comparison is `<=`, so equal timestamps are kept. The fetching flag looks only at in-progress identifiers whose `providerId` matches this provider, and a null set counts as not fetching.

The lifetime of the channels also matters. When the response channel closes, the action channel closes too, so later sends from the collectors and the request handler fail instead of piling up. Cancelling the scope stops all the collectors. The log collection runs in a child coroutine so that it proceeds alongside the user collection.

Tests should cover the following. No info is emitted before user, provider and logs are all present. `UpdateUser` resets the right fields and keeps the provider and `supportsHealthCards`. The disconnect cutoff is applied, including the equal-time case and a missing `fetchedTime`. Only same-provider jobs set the fetching flag. A `Default` request emits the current info again. Closing the response channel stops further action processing.